Several Robolectric test classes each carry their own copy of the teardown that closes the item database and clears its cached singleton between tests. The copies have drifted apart slightly. I want one shared reset that all these tests use, so database isolation between tests behaves the same everywhere.

Right now WeatherFragmentTest has an @After method named resetDatabase. It reflects on ItemDatabase's private static INSTANCE field, closes whatever database is there and nulls the field. CalendarTest and SettingsTest do nearly the same thing. PlannerTest is different: it calls ItemDatabase.getDatabase(context).close(), which builds a database if none exists before closing it. The duplication invites that kind of drift.

My plan is a top-level resetDatabase() in the com.jalviro.daily test package, next to settle. It will do the null-safe close-then-clear through reflection, since that is the one variant that never builds a database it then closes. WeatherFragmentTest will import it and use a one-line @After tearDown. I'm renaming the teardown because an @After method named resetDatabase would shadow the shared function, so its call to resetDatabase() would resolve to the method itself. The helper also has to handle a null INSTANCE, for tests that never touch the database. The existing tests should still pass one after another, with no state leaking between them.